The certificate list loads its cover images through calls with unclear one-letter names (e_2.b, .a, .b), so no one can tell what the image request does. It should read as plain Glide calls and still show the same placeholder, cropping and fade.

Today the adapter picks `photo` (falling back to `certificate.remotePath`) and passes it through `e_2.b(mContext).a(photo).b(R.drawable.icon_certificate).a().a(1000).a(...)` into `iv_cover`. I have to infer what each overloaded call means. The other adapters I am converting use the same pattern, so I can check each mapping against them. `b(int)` is the placeholder and `c(int)` is the error drawable. The no-argument `a()` is centerCrop, `a(1000)` is a 1000 ms crossFade, and the final `a(view)` is `into`. The entry point `e_2.b(context)` maps to `Glide.with`, and `a(photo)` maps to `load`.

I will keep the same semantics and the same call order here rather than restructure the request. The goal is readability with no visible change: the icon_certificate placeholder, center crop and 1000 ms fade all stay. The import also has to switch to `com.bumptech.glide.Glide`, along with the sibling adapters that are changing too. The `tv_detail` text binding stays as it is. A check should confirm that the placeholder appears first and that the loaded photo ends up center-cropped in `iv_cover`.